The friends table does not compile because it reads the two user-id fields on Friend under names that no longer match. The Friend entity names them userID1 and userID2, but this code still uses the older spelling. Other UI code is being brought in line with renamed data-model fields in the same way. I want the friends list to build and behave exactly as before: hide pending requests that don't belong to the current user in every sort mode, and find the right friend id when opening a player's options.

The friends table reads the two participant ids of a Friend in two kinds of places. In the list-building code, for the default sort and for the GUILD sort and the recent-changes sort, it skips a PENDING_1 entry whose first user id is not the current user's id, and it skips a PENDING_2 entry whose second user id is not the current user's id. Near the options button it loops over the chat manager's friends and matches basicUserInfo.userId against either id to get friendID. Each of these places uses userId1 and userId2. The Friend model calls these fields userID1 and userID2, as it already writes friendID, so the references do not resolve.

The fix is a rename in this file only. I keep each comparison, each continue, and the order of the checks as they are. I don't add accessor methods or map the names somewhere else. The model is the source of truth, and the related files are being adjusted the same way: demotionTime becomes demotionEndTime, and entries/playerEntry become topGuilds/yourGuildInfo. So consistency means following the model's names directly. I need to find every use of the old names in this class, because the pending filter is repeated in three sort branches and the lookup has two branches. If I miss one, the file will still not compile. I should also grep the rest of the project for userId1/userId2 on Friend, since other screens probably touch the same fields.

On behaviour, nothing is meant to change. The PENDING_1 check still uses the first id and the PENDING_2 check still uses the second. That mapping is easy to swap by accident while editing, so I'll check it in each branch. In the lookup loop, if the first id matches, friendId is set. Otherwise the entry is skipped unless the second id matches. If nothing matches, friendId stays at 0L. I'm not changing any of that here.

A test should build a small friend list: accepted friends, a PENDING_1 entry where userID1 is the current user and one where it isn't, and the same pair for PENDING_2. It should check that each sort mode shows only the entries the current user should see. A second check should confirm that the options lookup returns the right friendID when the target is on either side, and 0L when the target is on neither.